Every screen that opens the shared "/App/ShopCommonSelect" picker for a brand passes a bare 1 as the "type" extra. Nothing says what 1 means, and the value is copied across many filters and forms. I want each caller to name the brand mode explicitly, so the mode value is defined once and callers cannot drift apart.

In SelectShopFragment, the brand row's click handler builds "/App/ShopCommonSelect" with withInt("type", 1) and navigates with request code 0. The result comes back through onActivityResult. The same literal shows up in DisplayShopListFilterActivity, SalesRankingFilterActivity, NewConstructionOrderActivity, ProjectListFilterActivity, HomeQuoteFilterActivity, ShopRepairFilterActivity, ArticlesFilterActivity, CpeBindShopActivity and ExpenditureStatisticsFilterActivity. A reader can't tell that 1 means "brand" without opening the picker. So I'll reference a named constant, PageConstant.BRAND, from the common constant package, next to IntentConstant and XConstant. A per-module local constant would just make ten copies.

The constant has to stay an Int equal to 1, so the picker's handling doesn't change. Whether the picker itself should compare against the constant still needs a look. I'm leaving request codes and result handling alone. Some callers reuse code 0 for other pickers and tell the replies apart by resultCode, and that is out of scope here. A useful check is that PageConstant.BRAND == 1 and that a brand pick still returns a BrandEntity.